The model classes' equals methods, such as KKTInfo's, compare each field with explicit .equals calls. That is not idiomatic Kotlin and is flagged by IDE inspections. Comparisons should use Kotlin's structural equality, with the same results and safe handling of null fields.

Right now KKTInfo.equals checks that the other object is a KKTInfo and then chains eight field comparisons, from kKT through kKTFiscalNumber, each written as this.field.equals(other.field). For ordinary Kotlin types this already matches ==, and for nullable Kotlin types the Any?.equals extension is null-tolerant. But the explicit form reads poorly and triggers the "replace with ==" inspection. If any field probably has a Java platform type, a null receiver there could also throw. Switching every comparison to == compiles to a null-safe equals call in all these cases and keeps the chain's short-circuit order. I'm leaving the is-check, the false fallback and the field set as they are. The same pattern probably exists in the sibling model classes, so they need the same edit for consistency.

A test should show that two instances with identical fields are equal. It should show that changing any single field breaks equality, and that instances where fields are null on one or both sides compare without throwing. hashCode still needs a look so it stays consistent with equals.